The event list adapters carry leftover noise that compiler and IDE warnings flag: redundant casts, a pointless temporary variable and a raw-typed comparator. In the public event list, joining an event still casts `context` to `Context` needlessly. Cleaning these up keeps the warnings meaningful, with no change in behaviour.

When a join request succeeds, `onResponse` logs the join through `AnalyticsLogger.logJoinedPublicEvent`, passing a logger from `AppEventsLogger.newLogger((Context) context)`, and then calls `listener.postRefreshEvent()`. The same `context` is used without a cast in the failure branch for `context.getString` and `DialogUtils.showSnackbar`. So it is probably already declared as a `Context` or a subclass, and the cast adds nothing. I drop it and pass `context` straight in. This is part of a wider tidy-up that also touches the sibling adapters: reusing `recyclerView.getAdapter()` directly in `EventListAdapter`, and switching the participant sort to a typed `Comparator<InvitationUser>`.

The thing to check is that dropping the cast cannot make the compiler pick a different `newLogger` overload. The call takes a single argument, and the one-argument form takes a `Context`, so the same method should be chosen. A test should show that a successful join still reaches `logJoinedPublicEvent` and still triggers the refresh, and that the error snackbar path is unchanged.